The string field on MeasurementEntry is called `value`, but it actually holds the entry's date. There is also a separate `amount` string, so the name suggests the wrong thing. Anyone reading or using the class can easily confuse the two. The field and the matching constructor parameter should be named for what they hold, the date.

Right now MeasurementEntry has a public String `value` that defaults to empty. The Parcel constructor reads it as the first string. writeToParcel writes it first. The convenience constructor takes it as its first parameter alongside `amount`. With both `value` and `amount` present, a reader will probably take `value` for the measured number, when it really carries the date. The fix is a plain rename to `date`, done the same way in the field, writeToParcel, the Parcel constructor and the constructor parameter. Parcel order and types stay the same: still a string first, then the int `type`, then the selected byte. Existing parcels written by this class keep round-tripping.

The field is public, and the class is a data-binding BaseObservable. Callers elsewhere that read or write `value` directly, including any layout binding expressions, still need a look and must move to `date`. A test should pin down that a parcel round trip keeps `date` and `type` intact.